The URL getter class is padded with boilerplate. Nearly every getter copies a string into a local variable and then returns it, and many locals are misleadingly named `URL_Login` even when they have nothing to do with login. Several screens also push numbers through string concatenation just to parse them back, for example to set a view id or to compute unit counts. This makes the code harder to read and hides what each expression actually produces. The goal is a cleanup that makes these spots direct and readable while every returned URL, view id and computed value stays exactly the same.

In the URL class, each getter builds a string from a base field, such as `URL_IBShop_Link` or `URL_LINK`, usually plus a path suffix. It stores that string in a local and returns the local. The locals add nothing, and their names actively mislead: `Get_URL_RecoveryPass`, `Get_URL_ChangePasswordRequestModel`, `Get_URL_Account_User_Info` and the message getters all call theirs `URL_Login`, probably from copy-paste. I'll have each getter return its expression directly. The concatenated text must stay character for character the same. Some suffixes start with a slash and sit on `URL_LINK`, while others, such as "api/login" and "api/v1/ResetPassword", have no slash and sit on `URL_IBShop_Link`. I'll also keep the existing comments about the "api/v1/" segment and about images resolving against the fixed base, because they still describe real differences.

I'm not merging the getters into a shared helper or a lookup table. Callers use these method names, and the request here is readability with identical output, not a new API. Direct returns are the smallest change that removes the noise.

The same pattern of needless indirection shows up in the callers. In `OneFragment`, `User_Account_Info.Code(...)` is wrapped in `Integer.valueOf` before it goes to `Sex`. If `Code` returns an int, that only boxes and unboxes, so I can pass the result straight through. I should still confirm the return type of `Code` and the parameter type of `Sex`. In `Products`, the view id comes from `Integer.parseInt("" + productMdl.getId())`. I can pass `getId()` directly only if it returns an int. If it returns an `Integer` that can be null, the failure changes: the old code throws `NumberFormatException` on the string "null", while the new code would throw a `NullPointerException` on unboxing. The nearby comment says parse failures land in a catch that finishes the activity. I need to check whether that catch is broad enough to cover both exception types, and whether the comment about a "non-integer id" still makes sense afterwards.

In `Darais`, `getFundId()` is evidently a String, so the parse stays and only the `"" +` prefix goes. That gives the same result for any non-null value. For null, both versions throw `NumberFormatException`, only with a different message. In `Products_Details`, `Number002 / getIssuanceNAV()` and `getIsuanceMaxAmount() / getIssuanceNAV()` are already integer divisions. Converting them to a string and back with `Long.parseLong` does nothing, so I can assign them directly. This relies on those getters being integral types. If `getIssuanceNAV` were floating point, the direct assignment to a long would fail to compile instead of silently truncating, so the compiler will catch it. The same reasoning applies to the `txt006` cost line and to the unit-count check in the dialog. I should make sure every copy of the watcher logic is updated the same way, so the three places stay consistent.

The existing comments about truncation still hold. Integer division still drops the remainder, so the displayed cost can come out below the typed amount, exactly as the comments describe. The caps on maximum amount and maximum unit count are untouched.

For tests, I'd pin each URL getter to its exact concatenated string for a known base value, including slash placement and the "api/v1/" prefix on the reset-password path. For the screens, a check that a typical product id and fund id become the view id unchanged is enough. Adding a unit-count case with a remainder confirms that the integer-division results, and the cost computed from them, are identical before and after.